The exam help pages can come out wrong when one ExamInfoDataSource instance serves more than one flow. Every otoscope and eye flow starts with the same three shared pages. The getters that end on the "connected" page change flags on that page, such as showStartButton, and those changes stay behind. A later flow on the same instance can then show a start button or other state it never asked for. Each getter should return pages that reflect only its own settings, whatever was read from the instance before. The fix should not change the text or order of the pages.

Right now commonOtoscopeInfo is a private val. Its arrayListOf of three ItemInfo objects is built once, when the class is constructed. getCommonVideo and the else branches of the other getters call toMutableList() and then use with(it.last()) to set flags like showStartButton. toMutableList copies only the list and not its elements, so it.last() is the very ItemInfo that the property holds. That means every flag change lands on one shared object. The next getter on the same instance starts from a "connected" page that has already been changed. The comments above commonOtoscopeInfo and getCommonVideo even describe this as current behaviour.

The smallest fix is to make commonOtoscopeInfo a getter (val with get() = arrayListOf(...)). Each read then builds fresh ItemInfo objects, and each call changes its own copy. I could instead deep-copy the last item in each getter, for example with a data-class copy() if ItemInfo has one. That would mean touching every getter, and a future getter could easily forget to do it. The getter keeps the fix in one place. The cost is a few context.getString calls per read, which is negligible. The branches that build (commonOtoscopeInfo + list) also read the property. They now get fresh objects too, which does no harm. After that I only need to rewrite the comments so they no longer call the item shared: the KDoc on the property, the one on getCommonVideo, and the inline notes in the else branches.

A test should create one ExamInfoDataSource and call getCommonVideo, or any getter that sets showStartButton on the last item. It should then call a different getter and check that its common pages come back with their default flags. It should also check that two calls to the same getter return distinct ItemInfo instances that have the same titles and descriptions as before.